In the two-photo collage screen, several failures either crash the app or leave it stuck. Picking a photo that cannot be decoded makes the screen fall over instead of telling the user. Saving a collage fails quietly if the PIPCollage folder is missing, because the screen relies on the home screen having created it. If a picked image fails to load into its slot, the spinning gear overlay never goes away and the screen stays blocked. The screen should report an unreadable photo, save even when the folder is missing, and clear the overlay on load errors. The sibling collage screens need the same fixes.

The picker result handler treats both slots the same way. It calls BitmapFactory.decodeFile on the chosen path, makes the .pipcollagetemp directory, opens a FileOutputStream on the slot's temp file and calls bitmap.compress as JPEG at quality 100. Nothing checks whether decodeFile returned null, which it does for a file it cannot decode. In that case the later bitmap.compress call throws a NullPointerException and takes the activity down. The FileNotFoundException catch around the stream has a similar gap. It only prints the stack trace and carries on, so compress can be handed a null stream.

For an unreadable photo I want to tell the user and stop handling that pick. That means a short toast such as "Can't open this photo" and an early return, done in both the image-one and image-two branches, before any directory or file work. When the temp file cannot be opened I also return from the catch. Nothing useful can happen after that point, and going on would only reach compress with a null stream. I could try a fallback decode, for example with sampling, but a null result usually means the file is not an image the platform can read, so a plain message is the honest answer.

Saving has two paths. The direct one builds a path under PIPCollage named with the yyyy-MM-dd_HH-mm-ss timestamp. Its comment says the folder comes from the home screen, and a missing folder means FileNotFoundException, a logged error and no file. I don't want saving to depend on the user having gone through the home screen, so before opening the stream I call getParentFile().mkdirs() on the target path, and I update the comment to match. I ignore the return value of mkdirs on purpose. If the folder still can't be made, the existing exception path reports it. The second path, inside the dialog, also gets the mkdirs call. There the catch only logged and then carried on to compress with a possibly null ostream, so I add an "Image not saved" toast and a return. The one-second name collision stays as it is, and I leave the comment about it alone.

The loading AsyncTask shows processLout in onPreExecute and starts the gear animations. Only onImageLoaded hides it again. onImageLoadError is empty, so a failed load in SubsamplingScaleImageView leaves the overlay spinning with no way out. I make onImageLoadError clear the bigGear and smallGear animations and set processLout to GONE, the same cleanup onImageLoaded does, and I change the onPreExecute comment to name both callbacks.

The same patterns exist in the other collage activities: the one-photo-per-slot decode handlers, the save methods that rely on the home screen, and the empty error listeners. Those need the same null checks, early returns, mkdirs calls and overlay cleanup so the screens behave alike. The TwoCollageFrame dialog path has a comment saying failures there are only logged and the dialog goes on to the success state. That still needs a look to decide whether it should match this screen.

A test should pick a non-image file for each slot and check for a toast, no crash, and the previous slot content left in place. Another should delete PIPCollage before saving and check that a JPEG appears through both save paths. A third should feed the view a path that fails to load and confirm the overlay is hidden and the gears have stopped.